ACGatewayActivity no longer builds, and neither do several other activities. They still use the BaseActivity context field by its old name `context` and call `setAirInfos` on the air-conditioner adapter. Both of those members have been renamed in the shared classes. Other activities have the same problem with the edit dialog's `getInputText` and the App's `getCachedUser`. The activities need to compile again against the current base and helper APIs and behave exactly as before. The layout manager, the mode and wind dialogs, and the adapter updates from gateway reports must all keep working.

Today ACGatewayActivity passes `context`, the inherited BaseActivity field, to its vertical LinearLayoutManager and to the two ACGatewayDialog instances for mode and wind. When the "air_info" payload arrives, and again after a property report patches fields such as `set_speed` on an entry, it hands the list to the adapter through `adapter.setAirInfos(airInfos)`. The shared context field is now named `mContext`, so every one of these references fails to compile. The adapter's setter has probably been renamed to `setAirInfoList` as well. That needs confirming against AirConditionerAdapter before I rely on it.

The fix is a pure rename at each call site. I am not adding a local alias or a compatibility `context` getter to BaseActivity. That would keep two names for one field, and every other activity is moving to `mContext` in the same sweep anyway: the confirm dialogs, the RecyclerView and Grid layout managers, the asset lookup, the string lookups, and the `(Activity)` casts used for navigation. In the same pass, RadarDetailActivity needs `getText` on the edit dialog, and TvBoxActivity needs `getUserInfo` on App in place of `getCachedUser`. The arguments and behaviour stay unchanged. The dialogs still get the same title text built from `position+1`, and the adapter still receives the same list reference after each update.

I need to check two edge cases. First, `adapter` is created with null data before any report arrives, so the renamed setter must handle a list replacing that initial null exactly as the old one did. Second, nothing else in the file should still read `context`. There is no new logic to unit-test here. The real check is a clean build. A quick manual pass should confirm that the AC list populates from a gateway report and that both dialogs open and send their values.